The two channel handlers that cache content as local files, one for thumbnails and one for full image or video copies, each carry their own copy of the same plumbing. Both run the work on the background worker, post the reply to the main thread, record the path in a cache map, and turn a thrown exception into a channel error. The copies can drift apart, and any fix has to be made twice. I want that plumbing in one place, so both handlers share it. Replies, error codes and cache updates must stay exactly as they are now.

Today the thumbnail handler takes half the screen width as the bound, then queues a job on `worker`. The job calls `loadThumbnail`, compresses the bitmap as a JPEG into `cacheDir` under a millisecond-timestamp name, and marks the file `deleteOnExit`. It then posts to `ctx.mainLooper`, stores the path in `thumbs[uri]` and calls `result.success`. Any exception posts `result.error("error", e.message, null)`. The file-copy handler does nearly the same. It picks "mp4" or "jpg" from `isVideo` alone and copies `openInputStream(uri)` into the timestamped file. On the main thread it replies `error("no stream", uri.toString(), null)` when the stream was null. Otherwise it stores the path in `files[uri]` and succeeds. Its catch branch is probably the same as the thumbnail one, but I'll check it when I merge them.

The only real differences are how the file gets produced and which map receives the path. Everything else is duplicated: the worker dispatch, the `Handler` posting, the cache write on the main thread, and the exception-to-error mapping. That is where a later change, say to the error code, could land in one handler and not the other.

I'll pull it into a private helper. It takes the context, the uri, the target cache map, the result, and a lambda that produces the file. The lambda returns `File?`, and null means "no stream". That turns the copy path's `copied == null` check into a null return, and the helper issues the "no stream" error for it. I considered passing an error code into the helper or returning a richer result type. That is more machinery than two callers need, and only one failure case besides exceptions exists. The thumbnail lambda always returns its file, so it can never hit "no stream", which matches its current behaviour. Exceptions thrown inside the lambda still land in the helper's catch on the worker thread.

A few edge cases need care. The cache map must still be written only on the main thread inside the posted block, since both maps were touched there before and may be read from the channel handler. When the stream is null, nothing has opened the output file, so no empty file is left behind, same as now. I'll keep the comment about timestamp-based names, because two fast requests could collide. That limit is unchanged, and the single-threaded worker only narrows it. Nothing outside these two handlers should need to change, since the maps, the worker and the replies keep their meaning.

A test should check several things. A successful thumbnail or copy replies with the path and records it in the right map, `thumbs` or `files`. A null input stream replies "no stream" with the uri string and leaves `files` untouched. A throwing resolver produces the same error reply as before and writes nothing to either map.